Updating user properties stops working correctly once the stored key count nears the limit. An update that only overwrites keys already stored still counts against the limit, so with 8 of 10 keys stored only the first two incoming keys are kept, even if they are all existing keys. Once the limit is hit, every later key is dropped, including ones that would only replace a stored value. Existing keys should always be updatable, and only genuinely new keys should be refused at the limit. The same must hold for custom-identifier properties.

Both property-update loops in CoreWrapper, the plain one and the CI one, start `keySize` at `lastProperties.properties.size()` and add one for every incoming key that fits under the limit. Once `keySize` reaches the limit they log "UserProperties reaches MAX_PROPERTY_KEYS" and `break`. That means an update made only of keys that are already stored still uses up slots. After the first refusal, the loop stops completely, so a stored key that comes later in the same object is never written.

The fix is in the check and the counting. A key may go into the batch if there is still room or if `lastProperties.properties` already contains it. `keySize` only grows when the key is new. When a key is refused I `continue` instead of `break`, so the rest of the object is still checked and any stored keys in it are still overwritten. The CI loop does the same, but the lookup has to use the prefixed key, because that is how CI keys are stored and counted. I could have built the merged map first and trimmed it afterwards, but the two loops already work key by key over a batch, and one extra `containsKey` check keeps the code close to what it is today. The comment above `keySize` needs rewriting to describe the new rule: 8 stored keys and a limit of 10 leave room for two new keys, and any number of overwrites.

There are some edge cases. `lastProperties` is not changed while the loop runs, so two different new keys in one call are both counted correctly. JSONObject keys are unique, so one call cannot count the same key twice. Because of the `continue`, the limit message is now logged once for each refused key instead of once per call. I accept that, since it shows exactly which keys were dropped. Which incoming keys win the remaining slots still depends on the order `object.keys()` returns them in, as before.

Other code is changing around this class, and CoreWrapper has to follow it. The limit now lives in `RemoteConfig.propertyMaxSize` instead of `maxPropertyKeys`. That affects both loops, their log lines, and `getPropertyMaxSize()`. The singletons are reached through `InstanceHolder.getInstance()` for AppState, SessionState, BooleanObservers, MainThreadObservers and StringObservers. That covers the flag readers such as `isSdkInitialized`, `inForeground` and `isGdprForgetMe`, the writes in `onPause`, `onResume` and `updatePushEnable`, the held-back push parameters in `pushEventTracking`, and the observer registration methods. `DeeplinkUtils` is imported from `abx.util3`.

The CI prefix also changes from "abxsampleci_" to "abxwalterci_", both in the batch key and in the existence check. I still need to look at whatever reads or removes CI properties elsewhere, because it probably has to use the same prefix. Properties already stored under the old prefix will no longer be recognised as existing keys. They will still count toward `keySize` through `properties.size()`.

A test should set up 8 stored keys with a limit of 10 and send four keys: two existing and two new. All four should go into the batch. Then it should fill the store to the limit and send a mix where a new key comes before an existing one. The new key should be dropped and the existing one still overwritten, which shows the `continue`. A third case should do the same for CI properties, using keys that are stored with the prefix. `getPropertyMaxSize()` should return the configured `propertyMaxSize`.